The splash screen sometimes hangs. When the version check returns an error code, or fails outright (network error, timeout, an answer that can't be parsed), the app never leaves the splash and the user is stuck. It should fall through to the web page as it does when no update is needed. A permission callback with an empty result array should also not crash the activity.

Right now checkVersion subscribes to loadVersionData with only an onNext lambda. Inside it, the `it.error == 0` branch either shows the update UI or calls animatorToActivity. When error is non-zero, nothing happens. Any failure in the stream, such as a parse failure on "not json" or an IO error, reaches RxJava with no error consumer. That probably goes to the global error handler, and the splash never moves on. The subscription is also never tracked, so it can outlive the activity. My fix is to add an else branch that calls animatorToActivity, and to pass an onError lambda that does the same. I'll wrap the whole chain in addDisposable so BaseActivity's onDestroy disposes it. I'm not adding a retry or a separate error screen, because the splash only exists to gate the update prompt. Failing open to the web page is the behaviour users expect.

In onRequestPermissionsResult, grantResults[0] throws if the system delivers an empty array, which can happen when the request is interrupted. Using getOrNull(0) means a missing result counts as not granted for code 60. The test should check both a null record and an unreadable body: each time, the activity should finish and start WebActivityJ.